Calls into SPSecIDProvider sometimes hang for a full minute before returning. This happens when the background work finishes and signals before the calling thread has started waiting. The call should return as soon as the result is ready, whatever the thread timing.

Right now the provider hands a request object to some worker. The worker, once finished, takes `req.lock` and calls `notifyAll()`. Meanwhile the calling thread takes the same lock and calls `wait(60 * 1000)` with no check first. If the worker's notify happens before the caller reaches `wait`, the signal is lost and the caller sits out the whole 60-second timeout. That is a classic missed-notification race.

The fix I want is a completion flag on the request object, next to `lock`. The worker sets it to true inside the synchronized block before notifying. The caller waits only if it is still false. Both the write and the read happen under `req.lock`, so no volatile is needed. A plain `if` keeps the existing 60-second cap. A `while` loop would also guard against spurious wakeups, but it would need deadline tracking to keep the timeout bounded, so I'll leave that for now.

A test should make the worker finish before the caller waits and assert that the call returns promptly, not after the timeout.